AppUtils now resolves currencies through ColorValue instead of the old currency type. Its code lookup reads a full currency list and a list of symbol-only extras under names ColorValue does not provide, so it fails. ColorValue should offer both, with the same contents as today.

ColorValue fills `entries` in its static block with an unmodifiable, code-ordered list, then sets `USD` through `Companion.findCurrencyByCode`. AppUtils now imports ColorValue under the name Currency, and its `findCurrencyByCode` expects a full list called `all` and a separate `aliases` list that it matches by symbol only. ColorValue has neither. I could rename `entries`, but CurrencySelectPresenter and probably other callers read `entries`. So I add `all` as a second reference to the same list rather than a copy, and I make `aliases` an empty list, because there are no symbol-only extras.

Static fields initialise in the order they are written. `all` must therefore be declared after the static block, or it would read `entries` before it is assigned and fail to compile. `aliases` can stay near the top because it depends on nothing. A test should check that `all` is the same instance as `entries`, is never null, and that `aliases` is empty. It should also check that a lookup through AppUtils finds USD.